In the recent-search section of the train route schedule screen, the local list holding saved entries carries a name that reads like a getter call, copied from the helper method that fills it. That makes the code misleading to read. The local should be named as the data it holds, and the screen should keep behaving exactly as it does now. The train time table screen's recent-search code has the same naming problem and should read the same way.

Right now `loadRecentSearch` asks `_routeScheduleRecentHelper._getRouteAllData()` for the saved entries and stores the result in a final local that is also called `_getRouteAllData`. That list decides whether `_ll_recent_search` is shown or hidden. It is the backing data for the `ArrayAdapter` on `_list_recent_search`. It also gets read inside the anonymous click listener, which writes the tapped entry into the "traincode" preference before calling `AdsCommon.InterstitialAd`. Because the local has the same name as the method, the `.get(position)` call in the listener looks like a method call when it is really a variable read. I'm renaming the local to `_routeAllData`, which describes what it holds.

This is a pure rename. The list has to stay `final` so the anonymous listener can capture it. The visibility check, the adapter, the `commit()` ordering and the preference key all stay as they are. The helper method keeps its name, because other callers probably use it and it isn't what's confusing here. `TrainTimeTableAct.loadRecentSearch` has the same pattern with `_getTimeTableAllData`, so I'm renaming that local to `_timeTableAllData` to match. To check the change, it's enough to confirm that tapping a recent entry still stores that entry as "traincode" and that the section is still hidden when the list is empty.